The consent popup's reminder code is harder to read than it needs to be. It uses an import alias for the toast utility and an unclear parameter name for the service-agreement link text. I'd like both cleaned up so names match what they mean, with no change to how the dialog behaves.

Right now confirmPolicy takes agreement, policy and view. If agreed is true, it dismisses the dialog and then invokes consentCall. Otherwise it shows a toast built from R.string.text_policy_content2, with the two link texts filled in. The toast goes through ToastUtil imported under the alias ToastHelper, so a reader has to trace the alias to learn what is called. The first parameter is named agreement, which sits next to the agreed flag and reads like a boolean rather than the service-terms text it actually holds.

I'll drop the alias and call ToastUtil.show directly. I'll also rename the first parameter to service and pass it into getString in the same slot. Behaviour stays identical: dismiss still runs before consentCall, and the reminder string and argument order are unchanged. Callers pass it by position, probably, but I still need to check that none use a named argument agreement =. Any other use of ToastHelper in the file also needs updating. A test should confirm that an unticked box shows the formatted reminder and a ticked one dismisses and then calls back.